After binding a mobile number and filling in the profile, the user lands on the main screen, but the bind-number screen stays open behind it. Pressing back brings them back to that onboarding step. Once the profile is saved, the bind-number screen should close as well.

BindMobileNumberActivity probably opens the profile screen with request code 1000. Today nothing closes it when that flow ends. EditPersonInfoActivity, after a successful save, stores the user info, opens MainActivity and finishes, but it never reports a result. So the bind screen stays on the back stack under MainActivity.

I'll have EditPersonInfoActivity call setResult(RESULT_OK) just before finish(). Then in BindMobileNumberActivity I'll override onActivityResult and finish only when the request code is 1000 and the result is RESULT_OK. Any other outcome leaves the screen alone. If the user backs out of the profile screen, the result is cancelled, so they return to the bind screen and can retry.

I should check that the launch really uses request code 1000, since that is inferred. A test should pin down the back stack: after a successful save the bind screen is gone, and cancelling the profile keeps it.